The response adapters in com.backend.adapter are written against an unclear runtime, s4 and w4, with JsonAdapter, AdapterContext, ResponseAdapters, ScalarAdapters, JsonReader2 and JsonWriter2. They should compile and work against the Apollo Kotlin 3 runtime instead, so the generated GraphQL code links against the real library. The RequestValidation adapter has to be ported along with the others. It must keep parsing and serializing the nullable "requestValidation" boolean exactly as before.

RequestValidation_ResponseAdapter.Data currently implements s4's JsonAdapter. It reads a single "requestValidation" field through ScalarAdapters.NullableBooleanAdapter, using JsonReader2 and an AdapterContext parameter. toJson takes the writer, then the value, then the context. None of these types line up with Apollo 3. There the base interface is com.apollographql.apollo3.api.Adapter, reader and writer live in api.json, and the context is a CustomScalarAdapters. Apollo 3's toJson also orders its parameters as writer, adapters, value, so overriding it needs the signature reordered, not just retyped.

For this file the port is mechanical. I swap the imports, make Data extend Adapter, and change fromJson to take JsonReader and CustomScalarAdapters. toJson gets the Apollo parameter order. The scalar calls go to the top-level NullableBooleanAdapter, still passed CustomScalarAdapters.Empty. No nested objects or lists appear here, so none of the extension helpers the sibling adapters need are required (obj, nullable, list). The selectName loop and RESPONSE_NAMES stay as they are. I could keep a shim that maps the old s4 names onto Apollo types, but that only hides the mismatch, and every other adapter is moving to the real API anyway.

The other adapters, such as Me, ShippingStoreForAddress and FetchCookies, change in the same pass, and any remaining callers of the old interfaces probably need a look too. A test should round-trip Data with requestValidation set to true, false and null. The expected result is that fromJson recovers the value and toJson writes the "requestValidation" key.